The log-capture methods in BackendLogCapture name their format-pattern argument `s`. That hides what the argument is for. The goal is clearer parameter names in these ILogCapture overrides, as part of a wider readability pass, with no change in behaviour.

BackendLogCapture implements logCode, logEvent, logNetwork and logPush. Each takes a String `s` and varargs `objects`. Only logCode does any work. It formats through StringUtils.formatSafely into info.bad_code, writes that locally with Agl.w, and sends it to dumpCode when getLogService() is non-null. The other three have empty bodies. The name `s` says nothing, and the string is really a format pattern, so I'm renaming it to `pattern` in all four overrides. That keeps the signatures consistent with each other. The same pass also fixes names like cacheModuleMame, `m` and `temp` in the config managers and ExRule.

I'm leaving `objects` as it is, and logCode's behaviour stays exactly the same. The null check on the log service and the local warning that comes before it both remain. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that logCode still formats its arguments and logs locally when no backend service is found.